In ShareUserActivity, the confirmation popup and the progress dialog both request their window feature with a bare magic number, 1. A reader cannot tell what it means without looking it up. The calls should name the intended feature so the code is readable and maintainable, and dialog behaviour should not change.

Both showPopUp and showProgressDialog build a Dialog and call requestWindowFeature(1) before inflating their content views. The literal 1 is the value Android assigns to Window.FEATURE_NO_TITLE, so these dialogs are meant to appear without a title bar. Nothing at the call site says that, though. Someone reading the code has to know the constant table, and someone copying the pattern might pick the wrong number. I'll replace the literal with Window.FEATURE_NO_TITLE in both places and add the android.view.Window import. The compiled value stays the same, so behaviour does not change.

I'm using the framework constant instead of a local one because the constant already exists and is the documented meaning. A local alias would just be another name to look up. I'm not switching to a DialogFragment or an AlertDialog builder. That would be a larger behavioural change than this cleanup needs. Both calls still come before any content is set, which is the ordering requestWindowFeature requires. A quick manual check that both dialogs still show with no title bar is enough. There's no logic here worth a unit test.